Test helpers in AppDriver can tap a view that is shown but has nothing visible on it: an empty ImageView, blank text, or an empty container. Tests should be able to require that a tapped view actually draws something, so they stop passing against blank controls a user could never see or tap.

Today tapShown only asserts view.isShown() and then calls performClick(). isShown follows visibility up the parent chain, so an ImageView with no drawable, a TextView with empty text, or a layout whose children are all gone or empty still passes. A test can then "tap" a control that is blank on screen. I want a stricter entry point that asserts the view draws content first and then delegates to tapShown, so the shown check and the click stay in one place.

To decide whether a view draws, I check by kind. An ImageView needs a non-null getDrawable(). A TextView needs non-empty getText(). A ViewGroup draws if any child with VISIBLE visibility draws, checked recursively. INVISIBLE and GONE children don't count. Anything else, or a ViewGroup with no drawing child, falls back to having a non-null background. A Button is a TextView, so a blank button with a background does not count as drawn. Tests should cover an empty ImageView failing, a group whose only drawing child is gone failing, and a labelled view passing.